Dragging slowly on the vector canvas barely turns the view. When the mouse moves a pixel or so per event, rotation and elevation change little or not at all, while a fast drag of the same distance turns it fully. The view should turn by the same amount for a given drag distance, however fast the mouse moves.

In the drag handler, the azimuth change is computed as (x - click_x) * 360 / getSize().width, and the elevation change as (y - click_y) * 180 / getSize().height. Both use int arithmetic, so the quotient truncates toward zero. On a 600-pixel-wide canvas, a 1-pixel step gives 0 degrees and a 2-pixel step gives 1. The remainder is lost on every event, in either direction, so a slow drag made of many small steps loses most of its motion or all of it. A fast drag loses less, because its steps are larger.

Casting the pixel delta to float before the multiply keeps the fraction, so each pixel gives 0.6 degrees of azimuth on that canvas. I could carry the lost remainder from one event to the next instead, but that adds state. The projector angles are floats already, so the cast is the smaller fix. I leave the azimuth wrapping and the elevation clamping as they are. A test should send drag events one pixel apart, probably a run of vertical steps after the view is levelled, and check that the rendered image changes.